The presenters reach their attached view through an explicit getter call, getView(), scattered across every callback, null check and observer constructor. The base presenter is being moved to expose the view as a Kotlin property, and the local data provider now reports PIN state under a clearer name. Until each presenter follows, the code won't compile against the updated base classes. The authorization easy-methods presenter needs to read the view as a property and consult the PIN-enabled flag, with no change to which screen it opens or when.

AuthorizationEasyMethodsPresenter talks to its view through getView() in several places. Some are non-null assertions handed to SecureBaseObserver, as in getCurrentLoginDevice and requestSmsCode. Others are safe calls such as showSetPinCode, showDigipassValidation, hideLoading, showFingerprintScreen, showPinCodeScreen, showDeviceTrustActivation and openMainScreen. It also reads localDataProvider.hasPinCode twice: once in hasLoginMethod, to decide whether any login method exists, and once in the branch that picks PIN setup when no PIN is there.

The shared presenter base is changing to expose the view as a property, and the PIN flag on the local data provider is changing name to isPinCodeEnabled. Once those land, every getView() call and every hasPinCode read here stops compiling. The sibling presenters, CreditInfoPresenter, RetirementSavingsAgreementPresenter and CreditInfoAgreementPresenter, are being moved to view in the same sweep, so this file has to match.

I'll make a straight mechanical swap. Every getView()!! becomes view!!, every getView()?. becomes view?., and hasPinCode becomes isPinCodeEnabled. The nullability stays exactly as it is: assertions stay assertions, and safe calls stay safe calls. I could take the chance to tidy the repeated view!! handed to observers, or capture the view once per callback. I'm not doing that. It would change when a detached view gets noticed, and this work should change names only.

Two behaviours are worth checking. First, the branch order in the trusted-device path has to hold. Fingerprint is offered when biometrics aren't enabled and view?.isBiometricAvailable() == true. Otherwise PIN setup is offered when the PIN flag is false. Otherwise the main screen opens. The == true comparison on a nullable view still treats a detached view as "no biometrics", so that path falls through to the PIN check just as before. Second, isPinCodeEnabled has to mean the same thing hasPinCode did. If the provider's new property tracks something different, such as a user toggle rather than the mere presence of a stored PIN, hasLoginMethod and the PIN-setup branch would quietly change outcome. I still need to look at the provider to confirm the two are equivalent.

Other places need to move with this. Every other reader of hasPinCode has to switch to the new name, and any other presenter or test still calling getView() needs updating. Mocks of the provider in tests need the new property stubbed, or they'll fall back to a default. That would flip hasLoginMethod and the setup branch without anyone noticing.

Tests should pin down hasLoginMethod in two cases: with loginMethod null and the PIN flag false, and with loginMethod null and the flag true. They should also cover the trusted-device branch three ways. With biometrics disabled and available, the fingerprint screen opens. With biometrics unavailable and no PIN, the PIN screen opens. With a PIN enabled, the main screen opens with the fromSettings value passed through. An untrusted device with a saved login method should still lead to device trust activation with both device ids forwarded. requestSmsCode should still forward the response id, validationId and trustDevice to showDigipassValidation.